Backing up and restoring the database can leave file handles open. When copying the database to a chosen path, or restoring it from one, any failure partway through (source file missing, destination not writable, a read or write error during the copy) is caught and printed, but the input and output files are not reliably closed. Repeated failed backups or restores can then leak file descriptors, and a restored database file may be left held open. Both operations should always release their files, whether the copy succeeds or fails, with no change to what gets copied or how errors are reported.

Both copyDBTo and restoreDBFrom declare their FileInputStream and FileOutputStream as locals inside the try block, run a 1024-byte read/write loop, and catch FileNotFoundException and IOException by printing the stack trace. Because the streams are scoped to the try, nothing after the catch can reach them. Whatever closing happens now can only be on the straight-through path inside the try, and I still need to look at the lines after the loop to see exactly what is there. Any exception thrown by the constructors, createNewFile, read or write jumps to a catch and leaves whatever was already opened unclosed until the garbage collector gets to it.

The fix is to hoist both stream variables above the try, initialised to null, assign them inside it, and close them in a finally block. Java 7 try-with-resources would be neater, but this is Android code and I don't want to depend on the min SDK supporting it, so I'll use a small private static helper that takes a Closeable, skips null, and swallows and prints an IOException from close. That needs the java.io.Closeable import. The null check matters: if the FileInputStream constructor throws because the source file is missing, the output stream was never created. I close the output stream first, then the input. If the try body already calls close on the success path, a second close on these file streams should be harmless, though I'll confirm that while editing.

Behaviour otherwise stays put: the same source and destination paths, the same buffer, the same printed exceptions and the same void return. A test should check that a successful copy and restore produce byte-identical files, and that a missing source or an unwritable destination completes without throwing and leaves no open handle, for example by deleting or reopening the target file afterwards.